Print preview and printing of the table come out wrong when the table has been scrolled in its viewport. Pages can come out blank, or parts of the table can be missing. Printing should always produce the whole table, whatever the scroll position, so the output does not depend on where the user has scrolled.

Right now printable() hands back the JTable's own printable from getPrintable with FIT_WIDTH, a title header and a page-number footer. That printable works out pages from the table's bounds and will not print anything outside them. When the table is scrolled inside a viewport, its location is negative, so it sits partly above or to the left of the viewport. The printer then seems to clip or offset pages against that shifted position, which probably explains the blank or cut-off pages.

I plan to wrap the table's printable. For each print call the wrapper moves the table to (0, 0), delegates, and puts the old location back in a finally block, so the table is restored even when printing throws PrinterException. I prefer this to changing the scroll position, because the user's view is left as it was once printing ends. Both the preview and real printing go through printable(), so both get the fix. A test should scroll the table away from the origin, print every page, and check that the table's location is unchanged afterwards.